The widget wrapper has two stale-state problems. Rebinding it to a new control leaves it still registered as a dispose listener on the old SWT widget, so disposing the old widget can unbind the wrapper. Replacing the modify adapter does not detach or wire up the old and new adapters.

When the wrapper is pointed at a new control, it calls removeListener on the current modifyAdapter and swaps the widget. If the new object is an SWT Widget, it registers itself as a dispose hook, but it never takes itself off the previous widget. A later dispose of the old widget then fires into the wrapper and probably unbinds the control it now holds. The fix is to remove the dispose listener from the old widget before swapping. I only do this when the old widget is a Widget and is not already disposed, because removing a listener from a disposed widget is not valid.

setModifyAdapter just assigns the field. The old adapter stays attached and the new one is never given an owner or hooked up. Rather than repeating the wiring the binding path probably does, I detach the old adapter, set the new one's owner when it is non-null, and call modify(false) to resync.

Tests should cover three cases: rebinding and then disposing the old widget must leave the wrapper bound, swapping adapters must leave only the new adapter listening, and passing null must work.